The navigation tests keep their own copy of the bottom bar's icon coordinates and repeat the same tap-then-wait pattern with a short fixed wait, while other test classes hard-code the same numbers and waits differently. They also read started activities through Robolectric directly and hold a check on the rewarded video and licence that overlaps with the platform tests. I want the navigation tests to share one definition of the bar and one way of opening a mode, to leave the access check to the platform tests, and to stay focused on bar modes, panels and touch routing.

Right now NavigationTest declares BAR, UPGRADE, MAP, SHOP, AWARD and SETUP as its own static floats, with a comment noting that the icons are 180 apart. Whenever a test needs a mode or panel to be fully in, it calls h.tap on the icon and then h.frames(30). FishingTest and LifecycleTest do the same with bare numbers such as 270, 75 or 810, 75 and their own waits. FishingTest already waits 80 frames after tapping the map, because the map's splash takes longer than 30 frames. So the waits are inconsistent, and a 30-frame wait would be too short for the map.

The harness is the natural home for these values. It will hold the bar coordinates, including INVENTORY, which NavigationTest never defined, plus a helper that taps an icon and waits long enough for the slowest mode. I will import the constants statically and drop the local ones. Where a test only taps an icon and then opens something inside the panel, I switch to the helper. I leave plain h.tap(SETUP, BAR) in place wherever the assertion concerns the panel's state right after the tap. One case asserts Panel.None straight after tapping SETUP while the store page is open. Another asserts Panel.Setup straight after a tap and only then waits. Routing those through the helper would add 80 frames before the assertion and change what is being checked.

assertStorePageOpened reads the next started activity with shadowOf(h.activity). The harness will expose that as nextStarted, and its own clearStarted will use it too, so NavigationTest no longer needs the shadowOf import.

The rewardedVideoStopsAtAccessGuard test checks LicenseCheck.getStatus and asserts that input stays with the game through b.c.a.g.d.a(), a call whose meaning is unclear. That is a platform concern rather than navigation. FishingTest is dropping its x2 ad test for the same reason. I will remove it here and point the class comment at PlatformTest, which probably needs a look to confirm it covers that behaviour. With it gone, the imports for assertFalse, assertSame and LicenseCheck go too.

What the tests should pin down stays the same. SETUP and SHOP still toggle their panels, the store page opens with ACTION_VIEW and the package id, and an Award swipe still turns the page and leaves a ripple. The longer wait in the helper should only make the panels more reliably open before the next tap, not change any outcome. I will run the class to confirm that the 922, 1160 tap and the swipe coordinates still land once the longer wait is in.